The form-posting coroutines get two things from ImagePipelineConfig: the request body (buildFormBody) and the app-name marker (appName) that triggers a forced logout. That object is named for image pipeline setup, not networking. Request code should depend on an API-focused configuration instead.

Right now sendFormCoroutine2 calls ImagePipelineConfig.buildFormBody(formBuilder, subTitle) only when a builder is present, and otherwise passes null to client.sendRequest. After the response is parsed, it checks whether the trimmed server string starts with ImagePipelineConfig.appName while UserSession.isSubscribed is true, and if so reports and logs out. The behaviour is fine. The problem is where it lives: these request helpers depend on an image-pipeline config object for API concerns.

I'm moving buildFormBody and appName onto an API-oriented config, ApiConfig, and pointing every caller at it. A temporary alias or forwarding shim in ImagePipelineConfig would leave the misleading dependency in place. There are many near-identical request helpers, such as SendFormRequest9, FormPostCall4, serverRequestCall2 and others, so all of them need updating together. I should also grep for leftover references. A test should pin down three things: a null builder still sends a null body, the form body still comes out the same, and a server string prefixed with appName still logs out a subscribed user but not an unsubscribed one.